The database path type is called `Path2`, a name that tells readers nothing and suggests a leftover or duplicate. Callers, tests and listeners all use it. Rename it to the plain name `Path` everywhere, so the code reads clearly and callers use a sensible type name, with no change in behaviour.

SetValueListener holds a `Path2` field and takes one in its constructor. Its completion handler copies that into a local and passes it to `QuerySpec.logIfFailed` and `QuerySpec.ackWrite`. The type is only a name here, so this class needs just the field, the constructor parameter and the local retyped. The ack and logging calls, the timestamp and the completion stay as they are. I am renaming the type itself, not adding a `Path` alias that wraps `Path2`, because two names for one concept is the very confusion being removed.

Every user has to move together, or the build breaks. That includes ValueEventRegistration, RangeMerge, MatchSession, and the tests that build `new Path2(...)` for `QuerySpec.get`, along with their imports of `database.Path2`. One point needs a look: any file that already imports another class called `Path`, such as `java.nio.file.Path`, would then clash and need a fully qualified name. The existing tests, like OnlineExtrasTest and MatchSessionTest, should pass unchanged apart from the name, which confirms the lookups and transactions still behave the same.